In the handler that opens the course reminder dialog in TermCoursesFrame, the selected row is cast to TermCourses, stored as a plain Object, and then cast again to read its termCourseId. I want the selected course held under its real type so the handler reads clearly and the redundant cast goes away.

Right now, when gridControl2 has a selected row, the handler fetches the row object from getVOListTableModel().getObjectForRow(viewRow) and casts it to TermCourses. It then assigns the result to a variable declared as Object, which throws away the type it just checked. A few lines later it has to cast selectedObject back to TermCourses to call getTermCourseId() for the CourseAlertPanel constructor. The first cast is therefore wasted, and the second cast sits in the middle of an argument, where it is hard to read.

The fix is to declare selectedObject as TermCourses and pass selectedObject.getTermCourseId().toString() straight through. Behaviour does not change: the same cast runs once and would fail in the same way on a wrong type. A null getTermCourseId() still throws as it does now. A quick manual check that the dialog still opens with the right course's reminders is enough. Whether other handlers in the frame use the same Object-then-cast pattern still needs a look.